The welfare recommendation card loads its image through calls with unclear one-letter names (`l.c`, `.a`, `.j`, `.d`, `.f`). Nobody can tell at a glance which call is the placeholder, which is the error image, or what the cache setting is. I want this load written against Glide's normal named API. The card must look and behave exactly as it does now, so the code can be read and maintained safely.

Right now `onBindViewHolder` builds the request with `l.c(context)` and then a chain of single-letter calls. It passes the URL and a two-element transformation array: first an unclear `f(context)` transform, then `CircleBorderTransformation(context, 4)`. Then come an `ALL` cache strategy, `shape_solid_gray` given twice through `j` and `d`, an `f()` call, and the final `a(holder.mImageIv)`. Going by the same pattern at the other call sites, `j` is the error drawable, `d` is the placeholder and `f()` is the cross-fade. The first transform is a center crop, which runs before the circular border.

I'll rewrite the chain in Glide's terms. That means `Glide.with(context)`, `load`, and `transform` with a `BitmapTransformation[]` that holds `CenterCrop` followed by `CircleBorderTransformation` in the same order. Then `diskCacheStrategy(ALL)`, `error` and `placeholder` both set to `shape_solid_gray`, `crossFade()`, and `into(holder.mImageIv)`. I'll only rename the calls and keep the options as they are. The order of the transformations matters, because the border has to be drawn on the image after it has been cropped.

Inside the body I'll use fully qualified class names, so the only import that changes is swapping `com.a.a.l` for `Glide`. For the array to compile, `CircleBorderTransformation` probably needs to be a `BitmapTransformation`; I still need to check that. The `holder.mItem = data` assignment stays as it is.

The other image loaders elsewhere in the project change in the same way. A test should confirm that a bound card shows the gray placeholder, then a circular, bordered, center-cropped image. It should also confirm that a recycled holder shows the new card's image.